Dart code cannot yet drive a real Android web view or cookie manager through the host channels. It should be able to create a web view and a cookie manager under identifiers it chooses, then use them: read the view's settings, load HTML with a base URL, load a URL with headers, read back the current URL, and set, read and clear cookies. Requests passed to client callbacks should also reach Dart as objects it can resolve, with their URL. Without this, the plugin can register channels but cannot do any real browsing work.

Today `ChannelCodecProvider` is built from only a messenger and an `InstanceManager`. That is enough to encode and decode identifiers for objects the host already holds. It is not enough to construct a `WebView`, which needs an Android `Context`. So a Dart request like `WebView.pigeon_defaultConstructor` has nothing to build the view from. I will give the provider a context at construction time, so the handlers set up by `WebViewUtils` can create host objects on demand. The alternatives are reaching for a global application context or asking Dart to supply one, and both are worse: the registrar is already the shared object every handler sees.

Callers that never create views can pass null, which is probably what the callback tests will do. The identifier contract needs care. The object created for an identifier must be stored under exactly that number. `WebView.settings` must register the very `WebSettings` instance that `getSettings()` returns, not a copy. `CookieManager.instance` must register the shared manager under the identifier Dart gave. Edge cases include `loadDataWithBaseUrl` with null encoding and history URL, `loadUrl` with an empty header map, and replies that come back wrapped in a single-element list, such as the URL from `getUrl` or the boolean from `removeAllCookies`. On the callback side, a `WebResourceRequest` has to be announced to Dart through its `pigeon_newInstance` channel, carrying its URL, before `requestLoading` refers to it by identifier.

In the existing setup-and-teardown test, I will run the whole sequence over the in-process messenger. I will create view 1, fetch settings as 2 and check they are the same object, load data and check Robolectric's last `loadDataWithBaseURL`, load and read back a URL, and take cookie manager 3 to set, read and clear a cookie. The test's final step sets the handlers to null, which should still clear everything afterward.